The generated game data used by the emulator tests is growing so that new play tests have enough to work with: a fuller hero animation and a bigger area 0. The loader tests still expect the old, minimal data and should be brought in line.

Today the loader test preloads animation set 0 through ResourceLoader2 and expects the hero's action 41 to have one frame. It also builds a TileMap for area 0 and expects getWidth to return 480. Both numbers came from the minimal data MakeData used to write, where every hero action had one frame. The hero's set now comes from a dedicated builder, so the frame counts change. Area 0 also probably gets wider to make room for the enemies, chest, jars and traps the new play test needs. Action 41 now has 3 frames, and the map is 960 px wide.

I could keep a separate tiny data set just for this test, but the emulator loads a single data set. So I am only changing the expected values. The checks that action 41's box left and top are still -8 stay. So do the tileAt checks at (240, 240), (8, 240) and (-1, 240), which I still need to confirm against the wider map's layout. The test should pin the new frame count and width so that future data edits that change them are noticed.